On the "likes me" list screen, a failed load-more skips a page: after an error, the next scroll-up asks for the following page instead of retrying the one that failed. A response that arrives after the user leaves the screen can also crash the app. Failed pages should be retried, and late responses should be ignored safely.

The request callbacks in ZanMeFra call refreshLayout.finishLoadMore() and finishRefresh() in onFailure, onSuccess and onError. The page counter is probably advanced before a load-more request is sent, and nothing in either failure path undoes that. So a failed page is lost, and the next load-more asks for the page after it. Also, if the view has been torn down by the time the network answers, refreshLayout may be null, and the callbacks dereference it.

In onFailure and onError I'll decrement page, but only when it is above 1. A failed refresh stays on page 1 and must not go to 0. I roll back before the null check so the counter stays right even if the view is gone. In onSuccess I return early when refreshLayout is null, after totalPage has been parsed, so the list isn't touched. I should still check where page is incremented so the rollback matches it. Tests should pin down that page returns to its earlier value after a failed load-more, stays at 1 after a failed refresh, and that a callback arriving with a null layout does not crash.